The CDA generator and parsers spell out code-system and identifier OIDs (SNOMED CT, LOINC, NPU, CPR, SOR, MedCom and others) as raw string literals in many places. This makes typos easy and usages hard to find. I want each OID defined once under a readable name and referenced everywhere.

In CodeGenerator, createSnomedCode passes "2.16.840.1.113883.6.96" to createCDCode. Both createNpuCode overloads repeat "1.2.208.176.2.1", and createLoincCode passes "2.16.840.1.113883.6.1". The same LOINC literal appears again in the resume mapper, and the CPR, SOR and yder roots are repeated in the parsers. Nothing ties these copies together, so a mistyped digit would go unnoticed and a search by meaning finds nothing. I am pointing every call at named constants on OID in the maternity common package: SNOMED_CT, NPU_TERMINOLOGY and LOINC here, and CPR, SOR, YDER and MEDCOM_MESSAGE_CODES elsewhere. I prefer that to a per-class private constant because the parsers and generators share the values.

Each constant must hold exactly the literal it replaces. Otherwise generated documents change, and parser filters such as the CPR root match start silently failing. Remaining literals in files not yet covered still need a look. A test should assert that the code systems generated by createSnomedCode, createNpuCode and createLoincCode are unchanged.